The Twitter sign-in callback in the bind-user screen is written against single-letter types and methods (c_2, l, x, z, with c/d callbacks and result.a). That code is hard to read and does not line up with the Twitter SDK's documented callback API. The screen should use the SDK's named Callback, Result, TwitterException and TwitterSession types, so that bind-by-Twitter keeps working and stays maintainable.

Right now startTwitterLogin in BindUserActivity passes an anonymous c_2<z> to TwitterLoginUtils.setOnLoginByTwitterClick. Its c(x) is the failure path and its d(l<z>) is the success path. The success path reads the session from result.a, then calls session.d() for the user name and session.c() for the user id. These names carry no meaning, and I only know which method is which from the log strings and comments around them. The same pattern appears in the other login and bind screens, so this is one shared migration to Twitter's named core types rather than a one-off fix.

In this file I override failure(TwitterException) and success(Result<TwitterSession>), read result.data, and call getUserName() and getUserId(). The logging and the rest of the flow stay exactly as they are. Keeping callers in step depends on TwitterLoginUtils.setOnLoginByTwitterClick accepting Callback<TwitterSession>, so I still need to check its signature. Leaving a local adapter around the old types would only keep the unclear names alive. A test should confirm that a successful login logs the real user name and numeric id, and that a failure still reaches the step5 log.